The room offer list screen does not work. Its list is never given a proper vertical layout, and each offer read from the sheet gets its fields out of order: the section is dropped and the search text is passed twice. The screen should build, lay out vertically, and keep each offer's section and search text intact.

Right now `RoomOfferList` calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. That constructor takes a `Context`, not an orientation int, so this is wrong. Passing `this` is enough, because vertical is the default orientation, so there is no need for the three-argument form. This fits the wider move back to the standard RecyclerView API that the adapters are getting: `onBindViewHolder`, `getItemCount` and `itemView`.

When the JSON rows are parsed, the offer constructor gets `offersection`, then `searchtext`, then `searchtext` again after `simname`. The `ssection` value is never read, so every later field probably sits one slot off. I will read `ssection`, then `offersection`, then `searchtext`, and keep the final `offerwp`. The one `searchtext` that stays in the tail may still need a look against the constructor's parameters. A test should open the activity against sample sheet data, lay the list out, and check that a row shows the expected section and offer section, not the search text.